The module screens break in several edge cases. After picking the Pending filter on a module screen and leaving and returning, the "x out of y completed" line can show the wrong count. A module screen opened for a course with no modules crashes. When the app comes back with no courses loaded, both module screens call finish() but keep setting up and can crash. An unknown sub-module id leaves the sub-module screen running with nothing to show. Each case should either show a sensible list or close cleanly, and the completion count should stay the same whatever filter is active.

Today NewModuleActivity checks HomeActivity.courseUtilities for size zero and calls finish(), but nothing returns afterwards. Setup carries on against an empty course list. SubModuleActivity has the same pattern. When no "mod_id" extra is given, NewModuleActivity takes getModulesUtilityArrayList().get(0) on the course whenever the course is non-null, so a course without modules throws. Later code reads modulesUtility.getIf_submodule() with no null check. In SubModuleActivity, getSubModuleById returns null for an unknown id, and the screen keeps going with a null subModuleModel.

The completion count comes from getCompletionInfo, which walks meterialUtilityArrayList. That list is the one the filter narrows. Once the user picks Pending, the list holds only the pending items, and any later recount probably runs over that subset. Going back and forth from the screen is the likely trigger. The count should always come from the selected module's own material list. When modulesUtilityList has no entry at modulePosition, it can fall back to the current list.

I prefer closing over patching around nulls in each later step. A screen with no courses, or with a sub-module id that matches nothing, has nothing useful to show. So finish() followed by an immediate return is the cleanest result in both activities, and the null check on courseUtilities goes in the same condition. A course with an empty module list is different: it is still a valid course. That screen should open with an empty material list, so I guard the get(0) call and the if_submodule check instead of closing.

Most of my work goes into the tests in ModuleScreensTest. The existing newModuleScreenShowsCompletionSearchAndBack test needs the ActivityController kept, not only the activity, so it can drive pause, stop, restart, start and resume after the Pending click. After that cycle the filtered list should still be [Final Quiz], and tv_item_no should still read "2 out of 3 completed". That pins the count to the module rather than the filter.

A new test covers the missing-module paths. With mod_id "999", the screen should come up with the list [Welcome Video, Sales Handbook, Basics Quiz, Pitch Audio]. A fresh CourseUtility passed as the "course" extra with no mod_id should give an empty list and no crash. Once HomeActivity.courseUtilities is cleared, opening the screen with mod_id "103" should leave it finishing. This needs imports for CourseUtility and ActivityController.

The sub-module test gains the same two closing cases: sub_mod_id "999" with courses present, then again after the course list is cleared. Clearing a static list can leak into other tests. I still need to check that the shared setup repopulates HomeActivity.courseUtilities before each test. The clearing should also come last in each test, so later assertions do not run against an empty list.